The wallpaper viewer screen calls its image loader and interstitial ad helper through short, unclear method names such as c.b.a.c_2.e(...).l(...).t(...) and setupAd. It is hard to read or maintain and is out of step with the rest of the wallpaper feature. The screen should load the selected wallpaper with the image library's standard public API and use the ad helper's current setup call. What the user sees should not change.

Right now ViewSelectedWallpaperActivity builds its interstitial with InterstitialAdManager and calls setupAd, passing the on/off key and the ad-id key. It then shows the chosen wallpaper through a chain on c.b.a.c_2 whose names say nothing about what each step does. It looks up WallpaperAdapter.wallpapers at WallpaperAdapter.selectedPosition and uses that entry's appOpenId as the image source for wallpaperView. The odd field naming stays as it is, because the adapter also reads its image from interstitialId, and renaming fields is not part of this work.

I'll switch to Glide.with(this).load(...).into(wallpaperView), which matches what WallpaperAdapter and SetWallpaperClickListener now use. The ad helper's call becomes configure, taking the same two keys. That helper's method is probably renamed elsewhere, so I still need to confirm InterstitialAdManager exposes configure with that signature.

The adCallback assignment and the native ad setup stay the same. The Glide import has to be added. For testing, the viewer should show the image at selectedPosition, and the interstitial should still read the same remote config keys.